On the app info settings screen, tapping the "changelog" entry does nothing, because no click handling is attached to it. Tapping it should open the changelog, as the other settings screens already do for their action entries, so users can read what changed.

In AppInfoPreferenceFragment's setup, the code creates the "changelog_show_on_launch" switch, sets it from the stored boolean (default true), and adds it to the preference group. Nothing is registered on the existing "changelog" preference, so a tap on it has no effect. The sibling screens (debug, artwork, media, widget) wire their entries through a shared callback class that takes an integer selector and the fragment. I'll follow that pattern: import CallbackAdapter and register a click listener on findPreference("changelog") using selector 9 and the fragment. Another selector in the same class should probably open the changelog dialog fragment.

findPreference can return null if the key is missing from the preference XML, so I still need to check that "changelog" is defined there. A test should tap the "changelog" preference and assert that the changelog dialog appears. It should also confirm that the show-on-launch switch keeps its stored value.